Sharing a status from the chat detail screen picks the wrong kind of URI when the stored media path does not match what the Android version suggests. A plain file path on Android 11 or later gets parsed as a URI, and a content URI on older versions gets wrapped as a file. Sharing should work for whichever form the stored path takes, on any Android version.

Right now the share branch in ChatDetailClickListener reads mediaPath from preferences and chooses by Build.VERSION.SDK_INT >= 30. On 30 or above it calls Uri.parse on the value. Otherwise it builds a FileProvider URI from it. That assumes the path format follows the OS version, but it really follows how the status was read. Only a status read through the tree grant is stored as a content URI. The tests are also moving to a single SDK and lowering SDK_INT at runtime, so version-gated logic is a poor proxy. I'll decide from the value itself: if mediaPath is non-null and starts with "content://", parse it, otherwise take the FileProvider route. A null path no longer reaches Uri.parse. It falls into the else branch, which probably ends in the existing logged failure, and I still need to confirm that.

In the same file I'm switching StatusFragment's setAppName, isBusiness() and setBusiness calls to direct access on the appName and isBusiness fields. ChatSwitchClickListener needs the same edit, and the fields have to stay reachable from both listeners. The order of the switch counter check before the assignment must stay as it is. Tests should cover sharing a stored "content://" path and a plain file path while SDK_INT is at 35 and while it is lowered to 29.